Every request callback receives its response typed only as the generic bean interface, so each one has to cast it to the bean it expects. Callbacks should state their expected response type, so a mismatch is caught by the compiler rather than surfacing as a runtime cast failure.

CityListCallback extends the raw LogicCallback, and its onSuccess takes a LogicBeanInterface. It then casts that to CityInfoRespBean, relying on GetAllCitys always answering with that bean. The same shape repeats across the app: CarManageCallback, ParkListCallback, UpdateCallBack and the others all take the interface and cast. I want LogicCallback to carry the response type as a parameter. Then CityListCallback extends LogicCallback<CityInfoRespBean> and overrides onSuccess(CityInfoRespBean) directly.

That means LogicCallback itself has to become generic, and every subclass has to be updated together. Otherwise their onSuccess signatures will not override. Callers that dispatch responses probably also need a look, so the right bean type reaches onSuccess. I can leave the existing cast in place for now; it is harmless after the change. A compile of all callback subclasses is the main check. A test should confirm that a CityInfoRespBean delivered through the callback reaches onCityListResponse unchanged.